The shared response-listener interface has renamed its two callbacks, so the device-check listener on the connection-lost screen no longer builds. It needs to follow the new names while behaving as before: a good response closes the progress dialog and moves on, and the other outcome leaves the dialog open.

Right now DeviceCheckListener overrides onSuccess and onFailure. onSuccess posts a ProgressDismissTask to MainActivity.mainHandler and then shows either the update screen or, when there is no device, the connection error. onFailure is empty. ResponseListener now declares handleUpdate and handleRefresh instead, so both @Override annotations fail. I keep each body exactly as it is and only rename: the onSuccess body becomes handleUpdate, and the empty onFailure becomes handleRefresh. That matches how EmptyResponseListener, ScanStartListener and ConnectionResponseListener are being converted.

The mapping is not the same everywhere, though. LoginCallback and AuthResultListener move their old onFailure logic into handleUpdate. So I still need to check which of the two new callbacks the dispatcher calls for each result. Otherwise this listener could end up dismissing the dialog on the wrong outcome. The inline comment still mentions onFailure and probably needs rewording. A test should send a success-style response and check that the dialog is dismissed and the right screen appears, both with and without a device. It should also check that the other callback leaves everything untouched.